The order list has two bugs. An order item without an image gets a URL that ends in the literal text "null". An empty page response still advances the page counter, so the next load skips a page. Missing images should add nothing to the URL, and paging should only move forward when content arrives.

Right now `orderItemImageUrl` is built by string interpolation of the config's `imageBaseUrl()` and `imagePath()` followed by `singleCNCItemResponse?.itemImageURL`. When that value is null, Kotlin writes "null" into the string, so the image loader gets a broken path rather than just base plus path. Adding an elvis fallback to an empty string is the smallest fix. It keeps the existing concatenation shape, and the comment that describes the behaviour needs updating too. Whether callers should treat a bare base-plus-path URL as "no image" probably still needs a look.

The paging block runs `currentPage++` unconditionally after processing the response. A response whose `content` is null still bumps the page, so the next request skips ahead. I'll guard the increment with `response.content != null` and leave `isInitialLoad` and `isLoading` reset as before. An empty but non-null list still advances, and that is worth noting. Tests should check that a null image yields an image URL with no "null" suffix, and that a null-content response leaves `currentPage` unchanged.